The deposit recharge component, along with the deposit record list, account setting and wallet withdraw components, is typed against the contracts' View2 interfaces. The fragments and the rest of the MVP wiring are meant to use the plain View interface of DepositContract, SmsBindContract and WithdrawContract. Today these components ask for a View2 from their builders, hold it in their view providers and check for it at build time. So they don't line up with the View type the fragments should hand over. These components need to accept and provide the contract's View type so the fragments can be wired up consistently.

ShopDepositRechargeComponent builds everything from an AppComponent and a DepositContract.View2. The Builder stores that View2, and build() runs checkBuilderRequirement against DepositContract.View2.class before calling the private constructor. initialize then wraps the view in InstanceFactory.create and feeds it, together with the error handler, application and cache file providers, into the presenter. The component interface's Builder.view method, the viewProvider field, the constructor and initialize all use View2. That is the mismatch: the contract's intended view type is View, and this component hard-codes the other one.

The fix is to retype the component to DepositContract.View everywhere the view flows. That covers the viewProvider field, the constructor and initialize parameters, the Builder field, the view(...) setter and the class literal in checkBuilderRequirement. I also want the class comment to say View instead of View2. The wiring order in initialize stays as it is; only the type changes. An adapter that turns a View into a View2 would be the other route, but it adds a layer for no benefit. Keeping two view interfaces alive would also let the wrong one creep back into the Builder. Retyping keeps the component a thin pass-through.

The type has to agree along the whole chain, so other files move with this one. The ShopDepositRechargeFragmentComponent.Builder interface declares view(...), and this override must match it, so that interface probably needs the same change. The UserSellerDepositPresenter factory takes the view provider, and its parameter type still needs a look. DaggerDepositRecordListComponent shares DepositContract and gets the identical retyping. UserAccountSettingComponent (SmsBindContract) and UserWalletWithdrawComponentImpl (WithdrawContract) follow the same pattern for their own contracts. Any fragment that calls .view(this) must implement the View interface, and whether any of them still implements only View2 needs checking. Whether View2 can be deleted afterwards depends on remaining users that I still have to look at.

A test should build the component through the builder with a View implementation and an AppComponent, and confirm the presenter gets that same view instance. It should also pin down that build() still throws IllegalStateException when view(...) or the AppComponent setter is skipped. Another check is that view(null) is rejected by checkNotNull. Compiling each affected fragment's injection path is itself a strong check that the types line up.